Saving a face in the camera screen captures the live photo layer from a background worker thread. The task measures and draws Android views off the UI thread, which views don't support and which can crash or produce a corrupt capture. The capture should happen on the UI thread. Only the masking and saving of the resulting image should run in the background. A test should guard this.

Today SaveFaceTask.doInBackground does all of the work. It takes photoLayout, measures it, creates a bitmap of the view's width and height, and fills it with the background drawable or with white. It then calls view.draw on that bitmap. After that it scales the capture to 640x640, applies the mask and saves. The measuring and drawing are the problem, because they touch live views on the AsyncTask worker. I'm moving the measuring and drawing into onPreExecute, which runs on the UI thread right after the loading dialog is shown. The bitmap is kept in a field, so doInBackground only scales, masks and saves it. Posting the capture back to the main thread from the worker would also work, but it adds synchronization for no benefit. The white fill and the photoLayout-only scope stay as they are.

The existing face test should prove where drawing happens. I'll add a child View to camera.photoLayout whose draw records the current thread, then idle the main looper and save. The test should assert that at least one draw was recorded and that every recorded thread is the main looper's thread. The existing checks on the saved path and the opened designs screen stay.